The `FormData` extensions for reviewer forms call helpers that share their names, such as `canReopenCoaching`, or that are reached as extension calls on nullable values, such as `isOfflineReviewUnSynced`. Reading these call sites, it is hard to tell whether a call goes to the shared reviewer utility or back into the `FormData` extension. The calls should name the file-level helper holders `ReviewerUtilsKt` and `ReviewerFormSubmissionMetaExtKt` directly, so each call site is unambiguous. Form mode, edit enablement, offline-review flags and menu items must behave exactly as before.

Today `FormData.canReopenCoaching()` calls a bare `canReopenCoaching(...)` that comes from an import of the reviewer utils. It works only because overload resolution picks the three-argument utility over the zero-argument extension. `getMoreOptionsMenuItems` calls `getMoreOptionsMenuItemsForSession` and `isCompletionCriteriaPassed` the same way, through imports and named arguments. The offline checks in `getFormModeFor`, `isEditReviewEnabled`, `isOfflineReviewed` and `isOfflineReviewedFailed` call `isOfflineReviewUnSynced` and `isOfflineReviewedFailed` as extensions on `reviewerFormSubmissionMeta?.formAction`, and each passes `isDirty` (plus `resultType` for the failed check).

The trouble is readability and fragility, not a wrong result. `FormData.isOfflineReviewedFailed()` and the helper `isOfflineReviewedFailed` share a name, and so do the two `canReopenCoaching` functions. A reader has to work out by hand which one is meant. I plan to qualify every such call with its holder, `ReviewerUtilsKt.*` or `ReviewerFormSubmissionMetaExtKt.*`, and pass the receiver explicitly as the first argument. This also lets me drop the three per-function imports in favour of a single `ReviewerUtilsKt` import. I am not renaming the `FormData` extensions. Other callers probably depend on those names, and renaming would spread the change further than needed.

With the qualified form I also move `getMoreOptionsMenuItemsForSession` and `isCompletionCriteriaPassed` to positional arguments. That is where the real risk sits, because argument order now carries the meaning. The named call passes `reviewerState = reviewerLearnerSummary?.entityState` and `entityState = reviewerLearnerSummary?.reviewerState`. Those two look crossed. Before I write the positional list, I need to check the declaration order of the parameters: reviewerState, sessionNumber, sessionCompleted, sessionType, entityState, totalSessions, reviewerSettings, isCompletionCriteriaPassed. I also need to confirm that each value lands in the same slot it used to. This pass must keep the mapping exactly as it is. Whether the crossing is intended deserves its own look. The same check applies to `isCompletionCriteriaPassed`: completionCriteria, then obtainedScore, then entityMaxScore.

For the offline helpers the nullability stays the same. The receiver was `formAction` reached through a safe call, so the first argument can still be null. `isOfflineReviewed` keeps its `let { … } ?: false`, so a null `reviewerFormSubmissionMeta` still yields false. In `isEditReviewEnabled` the negation now wraps the qualified call, which is the same logic as before. `getFormModeFor` still picks `VIEW_OFFLINE_SUBMITTED` over `VIEW` on the same predicate.

Other files change alongside this one, and I should not assume they affect this file. Still, the unused-import cleanup matters here. After the edit, nothing in this file should call the utilities unqualified, so the old imports have to go. Otherwise they are dead, or they reintroduce the resolution ambiguity I am trying to remove.

Tests should pin down the behaviour, not the call shape. `getMoreOptionsMenuItems` should return the same options for a `ONE_TO_ONE_COACHING` entity across different entity and reviewer states, and an empty list for other types. A case where entityState and reviewerState differ would catch any slot swap. `getFormModeFor` should return `VIEW_OFFLINE_SUBMITTED` for an unsynced, dirty offline review and `VIEW` otherwise. `isEditReviewEnabled(true)` should follow the offline-synced branch. `isOfflineReviewed` and `isOfflineReviewedFailed` should return false when the submission meta is null. `canReopenCoaching` should give the same result as calling the utility with the same three inputs.